The city search screen sometimes shows the wrong results. When someone types quickly, each keystroke starts a search. If an older request answers after a newer one, its results or its error replace the correct list. A related problem: on the first empty search, the popular subset is drawn and then at once replaced by the full list, so the popular view never stays on screen. Also, that subset is cached even in destination mode, where it is not wanted. The screen should always reflect the most recent search. The popular subset should be cached and shown only for the first empty search in origin mode.

Today searchCities turns on the loading indicator and fires a request. The callbacks, onApiResponse and onApiFailure, act on whatever comes back. Nothing ties a response to the keyword that started it. So when the debounce lets several searches through and the network answers out of order, a stale answer can hide the spinner, overwrite the list, or show an error for a query the user has already moved past. In the success branch, the first empty-keyword response goes through filterSelectable, is saved to SearchSession and shown. Then showResults runs again with the full unfiltered list, so the popular subset flashes and disappears. The cache condition also never checks originMode.

For the ordering issue I'm adding an int counter on the activity, searchSequence. Each call increments it, and the new value is captured in a final local. Both callbacks return early when their captured value no longer matches the field. I prefer this to cancelling the previous Call. Cancellation depends on the request and its callback wrapper honouring it, and a cancel can still surface through onApiFailure as an error. The counter check is local and easy to reason about. Callbacks probably run on the main thread, so a plain int should be enough, but that is worth confirming. A dropped response also leaves the loading indicator alone, because the newer search owns it.

For the display issue the success branch becomes an if/else. The first empty-keyword response in origin mode caches and shows the filtered subset. Every other response shows the full list. Adding originMode to the condition stops destination searches from filling the popular cache.

Tests should pin down a few cases. Two searches answered in reverse order must show only the second one's result. A late failure from an older search must not replace newer results. In origin mode the first empty search must leave the filtered subset visible. An empty search in destination mode must show the full list without setting the cache.